On the receiving confirmation screen, tapping Submit opens the confirmation dialog even when photo compression stops partway with an error toast. The user can then confirm a receipt with missing photos. The dialog should open only when every selected photo was prepared.

Right now the Submit click calls getImageDataList(), which compresses the selected photos into BitmapTemp.tempSelectCommitBitmap. It then calls showOrDismissDialog() with no condition. The comment even says the dialog opens when compression stops early with an error toast. So the user sees the toast and then the dialog, and can submit with only some of the photos. I could make getImageDataList() return a success flag. The simpler guard, though, is to compare the number of prepared bitmaps with mPhotoPresenter.getSelectedList().size(). If they match, every photo made it.

There are edge cases. A null selected list means there are no photos to wait for, so the dialog should still open. An empty list matches a zero count. The comparison is only correct if tempSelectCommitBitmap is cleared at the start of each getImageDataList() call, and I still need to check that. Otherwise stale bitmaps from an earlier attempt could make the counts match falsely. A test should cover three cases: a compression failure keeps the dialog closed, full success opens it, and no selection opens it.